The circular scale animation has three problems. First, once the alpha duration has elapsed, it makes every layer opaque, even layers whose start delay has not run out, so they pop in early. Second, it crashes if no animation listener is set. Third, starting it again leaves duplicate entries in the layer list. I want layers to appear only after their delay, the listener to be optional, and repeated runs to behave the same as the first one.

In the per-frame update, the layer views are made opaque and the fade is skipped once alphaFlag is nonzero. The old comment admits this happens whether or not the layer's delay has run out. The result is that a layer still waiting on its delay becomes fully visible the moment elapsed time passes mAlphaDuration, which defeats the staggered reveal. I plan to also require delayFlag to be nonzero, so only started layers are forced opaque and the rest stay hidden. I still need to check how the path where delayFlag is zero hides or leaves alone those views, so they don't end up half-faded.

The animator's onAnimationStart and onAnimationEnd call mAnimListener directly, and the comment says it must be set beforehand. I'd rather make the listener optional with null checks than enforce setting it, because callers that don't care about callbacks shouldn't have to supply a dummy. Layer-type switching still happens either way. getHierarchicalViewList appends into mHierarchicalViewList without clearing it, so a second start probably duplicates every circle group. Clearing it at the top makes the method idempotent. Tests should cover: a delayed layer stays hidden after the alpha duration when its delay has not elapsed; starting without a listener doesn't throw; and running twice gives the same number of layers.